In the news screen's tab strip, the width of each tab cell is worked out in its own place, apart from the width the indicator uses. If the two ever disagree, the indicator stops lining up with the tabs. Each cell should always be exactly as wide as the indicator expects.

Right now, when I build each tab I add its RelativeLayout to mLinearLayout with a width of (int)(mScreenWidth / 4 + 0.5f) and a height of -1, which is MATCH_PARENT. The comment there says this rounds the same way as item_width. So the cell width copies the formula instead of using the value. The indicator and any scroll offsets probably use item_width. Any change to how item_width is worked out, such as a different tab count, padding, or rounding, would then leave the cells a pixel or more off, and the error grows with each tab.

The simplest fix is to pass item_width straight into addView and reword the comment to match. I could keep the formula and add an assertion, but that still leaves two copies to keep in step. I still need to check that item_width is set before this loop runs, not later in onCreate or after measuring, or the cells would get a stale or zero width. A test should check that every tab cell's width equals item_width, and that the indicator's offset for tab i is i times item_width.